The home screen fragment talks to Firestore, Firebase Messaging and the FirebaseUI list adapter through unclear short names such as `FirebaseFirestore.c()`, `db.a("etats").d("name")`, `c_2`, `b_2` and `messaging.h.p(new t(...))`. Nobody can tell from reading it what it queries, writes or subscribes to, so it is hard to review or change safely. It should read in the ordinary Firebase and FirebaseUI vocabulary (collection, orderBy, update, getInstance and so on) and behave exactly as it does now. The other list fragments and listeners that use the same names should be brought in line too.

Right now the fragment gets its Firestore instance with `FirebaseFirestore.c()`. On create, when the version needs recording, it checks the path "users/<uid>" with `c.c.a.c.a_2.u`, calls `db.b()`, builds a reference with `c.c.c.x.j.c(c.c.c.x.k0.m.w(docStr), db)` and calls `.g("version","1.17")` on it. It then gets the messaging instance inside a synchronized block and calls `messaging.h.p(new t("tsena_notification"))`. In the view setup it builds `db.a("etats").d("name")`, wraps that in a `c_2` with `v.EXCLUDE` and a `b_2` for `Etat.class`, and hands it to `FirestoreRecyclerOptions`. None of these names say what they do. That is the whole problem: the behaviour is fine, but it is unreadable.

I am going to map each call one-for-one onto its readable name and leave the control flow alone. `c()` becomes `getInstance()`. The reference becomes `DocumentReference.forPath(ResourcePath.fromString(docStr), db)` followed by `update`. The path check becomes `Preconditions.checkNotNull`, and `b()` becomes `ensureClientConfigured()`. The query becomes `collection("etats").orderBy("name")`, typed as `Query`. The snapshot array becomes a `FirestoreArray` with `MetadataChanges.EXCLUDE` and a `ClassSnapshotParser`. I could go further and collapse the document write into a plain `db.document(docStr).update(...)`. That would hide the explicit null check and the client-configuration step, though, and I would rather the rename carry no behaviour change at all. A later cleanup can simplify it.

On the messaging side, `h_2.c()` becomes `FirebaseApp.getInstance()` and the topic object becomes a `Topic`. The field `h` on `FirebaseMessaging` stays unclear; I only rename the call made on it to `subscribe`. I keep the synchronized block as it is. A few things have to survive unchanged. The update still needs users/<uid> to exist already. The version string stays "1.17". The subscription still runs every time the fragment is created. The adapter still starts listening both here and in onStart, which the existing comment says the adapter is assumed to tolerate.

The same short names appear elsewhere. FragmentMessageList builds a date-descending query. FragmentEntanaList loads the etat title through a task and builds a query limited to 50 entries. EntanaDetailLoadListener implements the success callback through `c.c.a.b.j.g_2`. All of these need the same mapping, so that `Query`, `FirestoreArray`, `DocumentSnapshot`, `TaskImpl` and the listener interfaces are used consistently. The imports for `c.b.a.b.*`, `c.c.c.*` and the rest go away everywhere. I still need to check the remaining files for leftover references.

For testing, I want to pin down four things. The home list must query "etats" ordered by "name" with metadata changes excluded and parse into `Etat`. The version write must go to users/<uid> with version "1.17". The installation must end up subscribed to "tsena_notification". The other lists must keep their ordering and the 50-entry limit.